When a user signs in and the server requires a password change first, the client goes straight into the session as usual and never tells the user. The client should instead stop and signal that a password change is required. Screens showing account data also need to learn when an account arrives from the server or changes, so they can refresh without polling.

In PFixConnector, the MSG_LOGIN_ACCEPT case goes straight on to read FIELD_TEMP_PASSWORD, store it through the setting manager, and continue the normal sign-in work. It never checks whether the server is asking for a password change. I check the new boolean FIELD_PASSWORD_CHANGE_REQUIRED at the top of that case. If it is true, I post a SessionEvent with ConnectionState.PASSWORD_CHANGE_FORCE and break, so nothing that follows in the case runs for that message. I read the field with getUnnecessaryFieldValue and a default of false, so older servers that never send it keep today's behaviour. The cast to Boolean probably matches what that call returns for TYPE_BOOLEAN fields, but I still need to confirm that. I also need to check that PASSWORD_CHANGE_FORCE exists in ConnectionState and that session listeners handle it, probably by opening a change-password screen that sends MSG_CHANGE_PASSWORD on its own connection.

For account data, the case that handles the account sets cache.setAccount only when no account is cached yet, and it tells no one. At the end of that case I post an AccountEvent on the event bus. A bare event is enough, because subscribers can read the current state back from the DataCache. Tests should check that a login accept with the flag set posts PASSWORD_CHANGE_FORCE and never sets the temp password. The same message without the flag should go ahead as before. Each account message should post exactly one AccountEvent.